When admin login fails because of an exception, such as no network or a bad server reply, the admin login screen swallows the error and says "incorrect username or password". That misleads admins into re-typing correct credentials. The real failure reason should be shown instead.

The LoginAdmin task's doInBackground wraps the request in a try with an empty catch, so any exception just leaves str unchanged. In onPostExecute, anything that isn't a successful match falls to the final else and toasts "incorrect username or password". A dropped connection and a wrong password look identical to the admin. I'll keep an error field on the task and fill it in the catch.

I use String.valueOf(e.getMessage()) because getMessage can be null, and calling toString on it would throw inside the handler. That means a null message still shows up as the text "null". The wrong-credentials toast stays as the fallback when no exception happened. The new branch goes after the success check, so a successful login never shows an error. A test should point the task at an unreachable or malformed endpoint and check that the toast carries the exception text, not the credentials message.